When an activity in the general adapter fails, or a workflow restart interrupts it, cleanup is incomplete. The content handlers of the failing activity stay open. Import activities that were started to run alongside the execute activities keep running after the error. The list of dump directories also grows with duplicates each time the adapter is initialised again. Failures should leave no dangling resources or background imports, and repeated initialisation should give the configured dump directories exactly once.

Right now the activity-running method calls `activityToRun.run()` and only then `closeContentHandlers(activityToRun)`. This happens both in the per-ensemble-member loop and in the non-ensemble branch. If `run()` throws, the handlers are never closed. I'll wrap each call in try/finally so the handlers close whether the activity succeeds, throws an Exception, or throws `RestartWorkflow`. In the ensemble branch, `ensembleMemberRunPeriods[i]` is still assigned only after a normal return, which is what I want. In the outer catch for `Exception | RestartWorkflow`, the dump is zipped and the error is rethrown. The import activities that run during execute activities are not stopped on that path, so I'll call `stopImportActivitiesThatRunDuringExecuteActivities()` before zipping. That way the dump reflects a quiesced state. I still need to check that this method can be called safely when nothing has been started, and that it doesn't throw and mask the original error.

Separately, the initialisation code appends `generalSettings.getDumpDir(i)` to `dumpDirList` without resetting it. If the adapter is initialised more than once on the same instance, entries pile up. Clearing the list before the loop fixes that. Tests should pin down three things: the handlers are closed when `run()` throws; the concurrent imports are stopped when an activity fails or a restart is signalled; and `dumpDirList` holds exactly `getDumpDirCount()` entries after two initialisations.